WeightTrackerTargetActivity, the screen that loads, charts and saves a weight target, declares its network calls, callbacks and responses with types whose names say nothing about what they are. The call handle is typed `getAppointmentStatusId` and the response is typed `getDeviceType`. This makes the request code hard to read and review. The screen also still takes its error handler from the old package. Other screens are moving to shared, clearly named request types. This screen should do the same, and its loading, charting, saving and error reporting must behave exactly as they do today.

The activity keeps three request handles: `saveCall`, `targetCall` and `chartCall`. All three are typed as `getAppointmentStatusId<...>` over `BaseResponse`, `DataResponse<WeightResponse>` and `DataResponse<ArrayList<WeightChartRecord>>`. Each request is started with `onXdkEvent`, which is passed an anonymous `getAppointmentNo<...>` callback. That callback's `onResponse` receives the call and a `getDeviceType<...>` response. On success it hides `customLoadingLayout` or dismisses the dialog. It then acts only when `isLogoutPending()` is true, `getInitSettings()` is non-null and `statusCode == 200`. `ErrorHandler` comes from `common`.

The names are the problem. Nothing about `getAppointmentStatusId` suggests a request handle, and `getDeviceType` does not read as a response wrapper. Anyone touching the weight screen has to learn a private vocabulary. The fragment, the Kotlin repository and the wellness callback are all moving to `ApiCall`, `ApiCallback` and `ApiResponse` from `common`, and they import `ErrorHandler` from `core`. This file has to follow for consistency. It probably also has to follow for the build, if `common.ErrorHandler` no longer exists after the move. That still needs a look.

I am doing a type-for-type swap in place. I considered wrapping the old types behind an adapter, or rewriting the calls against some other callback style. Either would add indirection or alter behaviour for a change that is only about naming. I am deliberately leaving the member names `onXdkEvent`, `isLogoutPending` and `getInitSettings` alone. Renaming them would touch every caller and the interfaces themselves, which is a separate and larger step. The other files keep them too. The import list loses the three `o.` imports, gains the three `common` ones, and switches `ErrorHandler` to `core`.

The failure paths are not uniform, and that has to survive. For the target request and the save request, `onFailure` reports through `ErrorHandler.handle` only when `call.onXdkEvent()` returns false. The chart request's `onFailure` has no such check. It always hides the loading layout, re-enables `radiogroupChart` via `ChartController` and reports the error. I am not harmonising these here. The nested generics also matter. The field type, the callback type argument and the `onResponse`/`onFailure` parameter types must all agree with what `WeightApi.getWeightTarget`, `WeightApi.getWeightChart` and `TargetApi.saveWeightTarget` return. So those interfaces have to declare the new call type as well, or the assignments will not compile.

Beyond this file, I need to confirm several things. `WeightApi` and `TargetApi` must be converted. Any other code that uses these fields, such as cancellation on teardown, must keep working with the new type. `core.ErrorHandler` must expose a `handle(Context, Throwable)` matching today's call. The Kotlin repository uses `showFailure`, so the existence of `handle` in `core` is not a given. `RetrofitClient` stays in `common` and seems unaffected.

The compiler catches most mismatches, so a test should pin down behaviour. A target response with status 200 must hide the loading layout and populate the target. A non-200 or null body must not apply data. A failure on a call whose `onXdkEvent()` is true must skip the error handler, and one where it is false must invoke it. A chart failure must always call the error handler and leave the radio group enabled. A successful save must dismiss the dialog and show the saved toast.